The listener classes still reach into GroupChatActivity and MomentCardFragment through getter and setter methods, while the rest of the codebase now uses their fields directly. Bring these call sites in line so the code compiles and behaves exactly as before.

Right now MultiActionListener calls groupChatActivity.getChatAdapter() when the activity result code is -1, and calls fragment.setPage(1) in onRefresh before launching requestCards. Another listener, ActivityClickListener, is moving in parallel from getUnlockCardId, getAmountValue, getRechargeDetail and getChatHelper to reading the fields directly. So the accessors on these classes are probably going away, or at least are no longer the intended way in. I'll read chatAdapter and assign page directly. That keeps behavior identical: the null check on the adapter stays, notifyDataSetChanged is still only called for RESULT_OK, and the refresh still resets to page 1 before loading.

I still need to confirm that chatAdapter and page are non-private and reachable from this class. I also need to check whether setPage did anything beyond assigning the field, such as clearing a list, because that extra work would be lost. A test should pin down two things. A refresh sets page to 1 before requestCards runs. A non-OK result leaves the adapter untouched.